On the personal-center tab of the main screen, the Favourites, Footprints and Sign-in rows do nothing when tapped. Tapping Favourites should switch the main screen to the favourites tab. Footprints should open the personal page in its footprints mode. Sign-in should open the sign-in screen, or the login screen if nobody is logged in. These rows are among the most visible entries on the personal page, and taps that go nowhere make the app feel broken. A test should cover all three rows.

The presenter for the personal center already gives the My Order row and the config banner their listeners in the same setup block. The collect, footprint and sign-base layouts are exposed by the view but never get a click listener, so tapping them does nothing. I'll add the three listeners next to the My Order one. Favourites is not a separate screen. It is the collect tab of the main screen, so rather than starting an activity I cast the host to IndexActivity and call showTab(4). That assumes the fragment is always hosted by IndexActivity, which probably holds in the app but is worth checking. Footprints starts PersonalPageActivity with EXTRA_CODE set to 20005. Sign-in checks LoginChecker.isLogin and picks either SignInActivity or UserLoginActivity.

The existing fragment tests attach the fragment to a plain FragmentActivity, and the cast to IndexActivity would fail there. So the new test builds a real IndexActivity, logs in through the stub server's session and UserSessionManager, taps the personal tab button, and finds the fragment by its tag "index_tab_5". It should check three things. The sign row starts SignInActivity when logged in, which can reuse the existing started() helper. The footprint row starts PersonalPageActivity with the 20005 code. The collect row selects the collect tab button and hides the personal fragment, which shows that showTab really switches tabs and does not just stack a view.

The test needs new imports: Intent, R, IndexActivity, SignInActivity and PersonalPageActivity. The logged-out sign-in case already goes to UserLoginActivity through the same condition. A separate test for it would be cheap later, but the main gap is that these rows had no handlers at all.